NetworkPortalChecker still calls helpers the project is moving away from. It reads the portal URL setting through ConfigStore and schedules main-thread probes through ThreadManager's post3. It should use the shared string-setting manager and the standard post call, so the checker stays consistent with the rest of the codebase.

Today checkPortal, when portalUrl is null, fetches the configured portal value from ConfigStore.getInstance().getString with an encoded key and a null default. If that returns null, it falls back to an empty string. The probe path checks whether it is on the main looper. If it is, it hands probeTask to ThreadManager.getInstance().post3 with an encoded tag. Otherwise it runs the task inline. Other files in this change are being aligned to consolidated APIs, for example the isInBackground negation in BroadcastManager, so this class should follow the same pattern.

I swap in StringManager.getInstance().getString with the same key and null default, so the null-to-empty fallback stays the same. I switch post3 to post with the same runnable and tag. I still need to confirm that StringManager reads the same store as ConfigStore and that post has the same threading semantics as post3. A test should check that a missing setting yields an empty portalUrl and that a main-thread call dispatches the probe off-thread rather than inline.